The continuation classes in app.vehicle, such as SettingsCallContinuationK, extend an unclearly named base, b2.c_2, and override an opaque method p. They should sit on the standard Kotlin coroutine continuation base and its resume entry point, so they are readable and plug into normal coroutine machinery.

Today SettingsCallContinuationK extends b2.c_2, takes a b2.c_2 completion in its constructor, and overrides p. On resume, p stores the incoming value in result, sets the sign bit on label, and re-enters actuateTrunk with null and itself. The base name and method name are unclear, but the shape is a Kotlin suspend state machine. So I am retyping the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming p to invokeSuspend. I am not adding a wrapper around the unclear base. The body stays the same: result storage, the label |= Integer.MIN_VALUE flag and the actuateTrunk re-entry are untouched.

The sibling continuations (D through M) and HandlerContinuation get the same retyping, so everything agrees. The constructor's completion parameter type changes too. Call sites that build these continuations, probably inside VehicleCommands, still need a look to confirm they pass a ContinuationImpl. The same goes for anything that still calls p directly. A test should pin down that invokeSuspend stores the result, sets the sign bit while keeping the low label bits (label 1 becomes -2147483647), and calls actuateTrunk with null and this continuation.